Two problems show up at app start. After a valid login, the welcome screen gets the wrong selected account name. And a stored login without an '@' makes the session check throw instead of sending the user back to the login screen. Both paths need fixing and test coverage.

MainActivity fills selected_account_name from column 1 of the account cursor. Its own log line, though, reports column 0, which is where the name sits. So the logged-in test should check the name the fixture account is expected to carry, "Rejon Północ", right after Launcher.launch() returns WelcomeActivity. That pins down the column fix. The other problem is in isLoggedIn. It splits the login on '@' and reads pieces[1], which throws when there is no '@'. The check there will treat such a login as not logged in, so the start falls through to LoginActivity.

To cover that, I extend the existing mismatch test, which already ends on LoginActivity, with one more scenario. It drops the stored "login" rows and stores "crew1", then starts a new process and expects LoginActivity again. I delete first because setString probably adds a row rather than replacing one, as the earlier hash step suggests. Otherwise the old login with '@' might still be found.